The UI test suites each carry their own copies of the same small helpers: reading a TextView's text out of a list row, laying out a RecyclerView to reach a row, checking which screen the app opened next, and working picker dialogs. The earnings tests even keep a private row-text helper of their own. These copies drift apart in names and shape, and every new test repeats the casting boilerplate. I want these steps shared once for all suites, so that tests read the same everywhere and a fix to a helper reaches every suite. Test behaviour must not change.

Right now the earnings tests read a row's label through a private `rowText(list, position, id)`. It calls the coop base's `row(list, position)`, casts the found view to `android.widget.TextView` and turns its text into a string. `CoopTestBase` also defines `follow`, `row`, `wheels`, `confirm` and a recursive `find` that walks a dialog's decor view. Other suites solve the same problems in their own way. `CourseDetailTest` and the community tests cast to `TextView` inline. The community base has a `rows(list)` that returns all row views. Several tests compare `nextScreen().getComponent().getClassName()` against a class name by hand. The need is not a bug but duplication: the same steps spelled three ways.

My plan is to lift these helpers into the common `AppTestBase`, so every suite inherits one version, and to add a `text(View, int)` overload next to the existing `text(activity, id)`. Then reading a label from a row is `text(row(list, 0), R.id.tv_name)` everywhere, and `rowText` in the earnings tests can go. I could instead keep `rowText` and copy it into the other suites. That would keep one more name per suite for what is simply "text of a view under this view", and it only works for RecyclerView rows. The overload also covers a plain row view, as in the community like test. For screen checks, an `opened(Class)` that asserts and returns the intent replaces the hand comparisons. `follow` stays as the assert-and-open step the coop tests already use, but it now lives in the shared base.

The name clash needs care. Once a shared `row(...)` exists, with a list form and a form taking a screen, a view id and a position, a neighbouring `rows(list)` that returns every row is easy to confuse with it. So I will rename the community one to `rowViews`. `row` measures the list at 1080 by 1920 and lays it out before it calls `findViewHolderForAdapterPosition`. That lookup is null for positions that are never bound. Callers already wait for the item count first, and the move must keep that behaviour as it is. The picker helpers, `wheels` and `confirm`, must keep matching the button by its "确定" text, because the earnings month filter depends on it.

Beyond this file, `CoopTestBase` loses its helper bodies and the imports that only they used: Activity, Dialog, View, ViewGroup, Button, NumberPicker, RecyclerView, ArrayList, List and the static assertEquals. The community tests drop their TextView and now-unused imports such as UserResp. `CourseDetailTest` switches to `opened` and the view-based `text`. The other suites that call `rows` or cast inline need a look, because their callers may also have to change.

This is a test-only refactor, so no new test is needed. The check is that every suite compiles against the shared base and keeps its assertions. The earnings, agent and school names, the "+120" amount, the month filter, and the "已通过"/"审核中" review states must all still pass. That shows the moved `row` and `confirm` behave exactly as before.